The printer view model no longer matches the code around it. It still reads the facade's service as the old restart use-case type, although that service is now the printer client holder. It still builds the mode loader as an object, although the loader is now a plain suspend function. It also relies on a small custom observer wrapper to run the "finally" action. The view model should build against the current service and loader again, launch mode loading on the IO dispatcher as it does now, and run each flow's finally action through standard RxJava behaviour, with no bespoke wrapper.

Today the constructor launches mode loading with `BuildersKt.launch` on `DefaultIoScheduler.INSTANCE`, passing `new PrinterModeLoader(this, null)` as the coroutine body. Both subscribe sites, `observePrinters` and the earlier flow that has its own `onFinally`, wrap the `ConsumerSingleObserver` in a `SafeObserver` together with `onFinally`, then subscribe it to `source.doOnLifecycle(onSubscribe, onDispose)`. `observePrinters` reads `this.facade.service` as a `PrintJobQueueRestartUseCase` and hands it to `new PrinterConfigLoader(configService, 3)`.

Three dependencies have shifted under this code. The facade's service is now typed as `PrinterClientHolder`, so the local variable has to be that type. The value still goes into `PrinterConfigLoader` with the same argument of 3. The mode loader is a top-level suspend function rather than a class, so I cannot instantiate it. Instead I pass a `Function2` lambda that ignores its scope argument and calls the function with `this` and the continuation, cast to `Continuation`. That is the same adapter the search coroutine now uses for `ObserveJobsForPrinter`. The dispatcher and start mode stay as they are, and the launch stays fire-and-forget.

For the finally action I use `doFinally(onFinally)` after `doOnLifecycle` and subscribe the plain `ConsumerSingleObserver` directly. I could have moved `SafeObserver` somewhere else, but that keeps a bespoke type alive just to do what RxJava already provides. The Wi-Fi manual view model is moving to the same pattern, so the three sites stay consistent. `doFinally` runs its action once, after success, error or dispose, whichever comes first, and never twice. That is probably what the wrapper meant to guarantee, though I have not checked its exact ordering. Because `doFinally` sits downstream of `doOnLifecycle`, `onDispose` still fires before the finally action when the subscription is disposed. The surrounding try block, which rethrows `NullPointerException` and wraps other throwables, stays as it is. The imports for `SafeObserver`, the old use-case type and the loader class go away, along with their call sites.

Edge cases: a subscription disposed before the callable finishes must still run `onFinally` exactly once. An error reaching `onError` must also run it, after the consumer is called. Calling `observePrinters` again adds a new subscription and leaves earlier ones running, and each subscription gets its own finally run. `PrinterModeLoader` is now called directly with the continuation from the launch rather than built as an object with a null one, so it is worth a quick look at its signature to confirm the parameter order, view model first.

Tests should check that each flow's `onFinally` runs exactly once on success, on error, and on early dispose. They should check that `onDispose` still fires on dispose. They should check that `observePrinters` drives the config loader built from the facade's client holder. They should also check that constructing the view model starts mode loading on the IO dispatcher.